The shared history image shows the wrong week when it is made on a Monday or a Sunday. On a Monday the range starts a week early, and on a Sunday it ends a week late. The label should always show the current Monday-to-Sunday week that contains today.

In createHistoryView I work out a week range from LocalDate.now() using TemporalAdjusters.previous(DayOfWeek.MONDAY) and next(DayOfWeek.SUNDAY). Both adjusters are strict: previous always moves back at least one day, and next always moves forward at least one day. So on a Monday the start becomes the Monday before, giving a fourteen-day span. On a Sunday the end becomes the following Sunday. Tuesday through Saturday come out right, which is probably why this went unnoticed. Both dates are then formatted with the "LLL dd" pattern for the label.

The fix is to use previousOrSame and nextOrSame, which leave today unchanged when it already falls on the target day. Doing manual day-of-week arithmetic would also work, but it adds nothing over the built-in adjusters. Nothing else needs to change here.

A test should pin down Monday, Sunday and one mid-week date, and check that start is always a Monday, end is always a Sunday, and end is exactly six days after start. That is hard to do while LocalDate.now() is inlined, so injecting a clock would probably help.